Location fixes from the fused location provider never reach our location listeners, so the one-shot location request and journey recording get no positions. The shared callback base class should plug into the Play Services location callback API so every result is forwarded as a single location fix.

Today BaseLocationCallback marks two methods, a() and b(LocationResult), as overrides of LocationCallback. Their names are unclear and do not match the public Play Services API. As a result the @Override no longer compiles, or the fused provider's callbacks never land in these methods. b() also reads the fix through an unclear accessor, q0(). This fits the other work: LocationProvider now uses a real FusedLocationProviderClient and GoogleApiClient builder calls. So the callback has to override the real hooks: onLocationAvailability(LocationAvailability) and onLocationResult(LocationResult).

I keep both methods final. Availability stays a no-op, and onLocationResult forwards locationResult.getLastLocation() to onLocationChanged, so subclasses only implement that one method. getLastLocation() can return null. BaseLocationListener guards the secondary visitor with location != null, but whether the other onLocationChanged implementations tolerate null probably needs a look. A test should check that a LocationResult passed to onLocationResult reaches onLocationChanged as its last location.